In GriffinHttpClient's file-download path, an InputStream local named input is declared and closed in the finally block, but nothing ever assigns it. This dead variable and its now-unused import clutter the cleanup logic and mislead readers. It should be removed without changing download behaviour.

In the FileLoader.getFile download method, I set up locals for response, input, tempFile and output before the try. In the finally block I close response, input and output, each behind a null check. As far as I can tell, input is never given a value, so its close is a no-op. The java.io.InputStream import exists only for that variable. The leftover is probably from an earlier way of reading the body that the current code no longer uses. I still need to confirm that nothing in the try body assigns input before I delete it.

I'm removing the variable, its null-checked close, and the import, rather than wiring input to the response stream, because the method already gets its data another way. The closing of response and output stays as it is. This fits the other small cleanups elsewhere: shortened qualified names, a simplified boolean, renamed locals. Since behaviour shouldn't change, a test should pin down that a download still writes the temp file and releases the response and output on both the success and error paths.